The Obtania bundle repository and related API callbacks no longer build cleanly against the current response types. The Kotlin compiler cannot infer the generic type of `ObtaniaResponse` where the results may be null. The SKU lookup receives a list whose entries can be null. The shared `parse()` helper asks for a generic type it cannot really resolve at runtime. The code should compile without leaning on unchecked casts. Bundle fetch, purchase and error parsing should behave as they do today, so purchases and server messages keep reaching users.

Today the repository builds its `ObtaniaResponse` from `obtaniaBundlePurchaseResults`. That value comes from a safe cast of `bodyResponse.results` to `JsonObject` and can be null. The constructor is called with no type argument, so the compiler has only a nullable value to infer from. I think that is why the type is ambiguous or wrong here. Stating `ObtaniaBundlePurchaseResults` at both call sites fixes the result type and changes nothing at runtime.

The error path in `parse()` calls `asObject<ObtaniaResponse<T>>()` inside a function whose `T` is not reified. The type argument is probably erased anyway. The block reads only `error`, `warning` and `offer` from the parsed object and takes results from `body()`, so deserialising into the raw `ObtaniaResponse` class gives the same data and drops the pretend generic. For the SKU query, `inappProductsToQuery` is cast to `ArrayList<String?>`, and `querySkuDetails` probably now expects non-null strings. I would rather drop nulls with `filterNotNull()` than force `!!` on each identifier, since `!!` could crash on a bundle with no product identifier. Such a bundle simply gets no SKU match in the attach loop, which already skips bundles with no `inAppProduct`.

This goes together with tightening `SuggestedItemListApiCallback`. Its `BaseApiCallback` type becomes `CountResponse<List<SuggestedItem>>`, so the wildcard override and its unchecked cast can go. Other callers of `parse()` and `querySkuDetails` still need a look for the same kind of mismatch. A test should check three things. A purchase response whose results are not a JSON object still returns null results with error, warning and offer copied over. An error body parsed through `parse()` fills those same fields. A null product identifier is left out of the SKU query and does not cause a crash.